ComponentLookup only recognizes component holders of the older component2.ComponentHolder kind, so a lookup on a holder that implements Hilt's GeneratedComponentManager fails with an IllegalStateException. Lookups should walk Hilt's own component managers instead, so components can be found through Hilt-generated holders as the project moves onto Hilt's internal interfaces.

Today resolveComponent casts and returns the holder when it is a GeneratedComponent. If it is a ComponentHolder, it unwraps one level through getGeneratedComponent() and recurses. Anything else throws an IllegalStateException that names GeneratedComponent and ComponentHolder. Hilt's holders implement GeneratedComponentManager rather than ComponentHolder, so they reach the throw. I swap that check for Hilt's GeneratedComponentManager and call its generatedComponent() method. I am replacing the old interface rather than accepting both because the project is probably dropping component2 entirely. The import, the Javadoc links and the error message text all change to the new name.

The order of checks stays the same. The GeneratedComponent check still comes first, so an object that is both a marker and a manager is returned at once and not unwrapped. Nested managers are still followed recursively until a marker turns up. Callers that pass old ComponentHolder instances will now hit the exception, so I still need to check other uses of ComponentHolder. A test should pin down three cases: a direct GeneratedComponent is returned, a chain of nested managers resolves to the inner component, and an unrelated object throws with the updated message.